On the notifications screen, flipping the switch on a single topic row does not tell anyone which topic was flipped or whether it went on or off. Every row toggle just fires the header listener with nothing attached, so a per-topic preference can't be saved or acted on. The row's topic and its new checked state need to reach the listener, so that toggling one topic affects that topic only.

Right now the adapter builds each topic row's SwitchViewHolder with a lambda that drops both arguments, the tag and the checked flag, and calls headerListener() with none. The comment there says as much. So whatever handles the toggle only learns that some row changed. The holder already receives the tag and state. The adapter throws them away, and the listener type, as things stand, takes no arguments. I'll pass both straight through as headerListener(tag, checked). HeaderToggleListener then has to accept a PushTagEntity and a Boolean. Its implementer also has to change, and that still needs a look.

The callback types are nested in NotificationsActivity today. I'm moving them to the package level in fr.torrolix.midezo.clone.ui.notifications so the adapter and the holders don't depend on the activity class. That means updating the imports here and in AllowNotificationsViewHolder. I'm also dropping internal from NotificationsAdapter, since the view holders in notifications2 reference NotificationsAdapter.AdapterItem. Wiring the row switch through a small listener class that holds the holder and its tag keeps the tag tied to the row being bound. Recycled rows are the edge case to watch: the no-op listener set before each isChecked write should stop a rebind from firing a false toggle. A test should toggle one topic row and check that the listener gets exactly that row's tag and the new state, and that rebinding a row fires nothing.